The class that holds an ad's video dimensions and size category is called AdSize2. The name is unclear, and it does not say what the class describes. It holds the width, height and size type of the ad's movie, which the Ad class keeps in its movieSize field. Readers of the parser, the ad selector and the display sizing code have to look it up to understand it. Rename it to something that plainly describes a movie's size, with no change to how sizes are parsed, classified or used. This makes the size-handling code easier to read and maintain.

The response parser builds the size in one of two ways. When the object has both "w" and "h", it takes them as the explicit size. Otherwise it maps the "as" code 1 through 8 to a fixed SizeType via fromSizeType, and codes outside that range reject the ad. The constructor gives a named type only for exact matches and FREE_SIZE for everything else. The class name AdSize2 hides all of this. The thing being sized is the movie, and the field on Ad is already named movieSize, so I'll rename the class to MovieSize. That lines the type up with the field instead of inventing a third term.

This is a rename only, so nothing else in behavior changes. The w/h precedence stays, the eight "as" mappings stay, fromSizeType still throws for FREE_SIZE, and the SizeType constants keep their names. Every reference has to change together or the package won't compile. That means the declaration, its constructor and fromSizeType's return type in the class file, which moves to match the new name. It also means the movieSize field type in Ad and the local variable and SizeType comparisons in DefaultAdSelector. The SizeMath helpers in AdDisplayController (unitWidth, unitHeight, leftOffset, topOffset) change too, along with the parser's switch. The class is package-private, so probably nothing outside the package refers to it, but I'll still search the project for any leftover AdSize2 mention, including comments and test helpers.

For tests, the existing parser test that asserts W320_H180 from the fixture only needs its type reference updated, and it should keep passing unchanged. That confirms the "as" mapping survives the rename. Ideally the tests also cover an explicit w/h pair overriding "as", and an out-of-range "as" code still rejecting the ad.